The app still reaches the server API, the database and stored preferences through getter-style functions such as getServerApi() and PribeTorPrefs.getPhoneNumber(). These are being replaced with Kotlin property access, so the Firebase token upload for outlets has to follow along and keep compiling without changing how it behaves.

Right now uploadFirebaseTokenForOutlets takes the outlet IDs, drops the empty ones, and sends them one at a time with concatMap. For each one it reads the phone via PribeTorPrefs.getPhoneNumber(), cuts off a leading "+38", and calls getServerApi().updateFirebaseToken with the task result. The accessors are becoming properties (serverApi in com.cyrolor.di, PribeTorPrefs.phoneNumber). The logout code and the referral API are moving the same way, so the old getter calls here will probably stop compiling. The fix is a mechanical swap of the import and the two call sites, and nothing else.

The "+38" trimming, the concatMap ordering and the schedulers all stay exactly as they are. I'm not adding any caching of the phone number. It is still read per outlet inside concatMap, as it is now. A test should check that a "+380…" number is sent without the prefix and that empty outlet IDs are skipped. Other callers of the old getters probably still need a look.